The Blin user row holder still imports CircleImageView from the old com.torrilor.roundview package and binds its views through ViewInjector. The round-view classes now live under net.torrilor.roundview and the injector has been renamed. Without matching updates this holder stops compiling alongside the rest of the Blin module.

Right now BlinUserHolder imports com.torrilor.roundview.CircleImageView. Its constructor calls new ViewInjector().inject(this, itemView), which fills the annotated fields from the item view. The round-view library is now under net.torrilor.roundview. The injector used by the sibling holders (BlinCommentHolder, BlinListHolder, FocusHsvItemHolder, LayoutPK) and by the DynamicAdapter and MyDynamicAdapter fold holders is now SameIdInjector. This file has to follow them or the module won't build. Keeping an alias for the old names would only preserve two paths to the same thing.

The change is a mechanical rename. The import swap and the constructor call keep the same arguments, so binding should behave as before. SameIdInjector probably still matches views by field name, as the comment in MyDynamicAdapter describes, but I want to confirm that on this holder's fields. Any other files still on the old names need the same treatment. A test should construct the holder from the real layout and check that every injected field, including the CircleImageView, is non-null.